The abstract performAction hook in ResultAction and its save, print and share overrides take a parameter named sizeKey, yet it receives the local file path of the chosen size. The misleading name invites misuse. The parameter should be named for what it actually holds.

In SaveResultAction, performAction(sizeKey) builds a File from the argument, returns if it is null or the file does not exist, and takes the extension from the last dot. It never treats the argument as a size key. PrintResultAction does the same null and exists() checks, and ShareResultAction hands it to Util.getSharedFileName as the cached path. The Javadoc on the abstract method already says it is called with the local path of the chosen size. Meanwhile, the download task in ResultAction keeps the real item key in a variable called loadFromWeb, so the names are crossed.

I am renaming the parameter to filePath in the abstract declaration and in all three overrides. In the loader I am renaming loadFromWeb to sizeKey, since it holds getKey() of the chosen item. This is purely a renaming. The null check, the exists() check and the extension logic stay as they are, including the existing assumption that the path contains a dot. No behaviour changes, so existing tests should pass as they do now, and there is nothing new to pin down.